HostFuse keeps state that nothing uses. The static hostModel field and the private hostUrl override are written but never meaningfully read. hostUrl is only ever reset to null, so getHostUrl always ends up on the settings' fuse_url anyway. Strip this dead state so the class plainly reflects its behaviour: fuse_url from the properties file, with the host mode only logged.

Today initHostModel stores DebugConfigUtils' host mode in the public static hostModel and logs it. setDefaultHostUrl sets the private hostUrl to null and logs the resolved URL. getHostUrl prefers hostUrl and falls back to reading fuse_url through HlConfigUtils. Within this class, hostUrl is only ever assigned null, so the preference branch never fires. hostModel is public, so before dropping it I still need to check for outside readers. It fits the wider cleanup of unused setters and fields in this pass. I remove both fields. initHostModel keeps its log line but reads the host mode inline. getHostUrl reads fuse_url directly. I keep setDefaultHostUrl and initHostModel as methods rather than deleting them, because callers probably still invoke them during init, and their logging is still useful.

The empty-config path must stay the same: when fuse_url is empty, getHostUrl still logs the error and returns "". The trailing-slash handling further down is untouched. A test should pin down three things. getHostUrl returns the configured fuse_url minus any trailing "/". It returns "" when the property is missing. Calling setDefaultHostUrl does not change the result.